The card set list adapter refers to its row layout, its bound views and its status colours by bare integer resource IDs such as 2131427634 and 2131034154. Nobody can tell which resource each number means. The numbers also stop matching whenever the resource table is regenerated, which can crash the row or give it wrong colours. I want the adapter to refer to every layout, view ID and colour by its resource name, and the list to look and behave exactly as it does now. The same clean-up is under way in other adapters and activities.

Right now `CardSetAdapter` inflates its row with a raw number. Its `ViewHolder` fields use `@Bind` with seven raw numbers. The distStatus branch calls `getColor` or `getColorStateList` with more raw numbers. The code works only while those values match the generated resource table. Adding or removing a resource can shift them, and then it would inflate the wrong layout, fail to bind, or pick the wrong colour. The code never says which resource is meant, so this is also hard to maintain.

The fix is to reference the generated `R` class by name. That means `R.layout.item_card_set` for the row, `R.id.*` for each bound view, and `R.color.color_tv_status*` for the status colours, plus an import of `com.calnovia.manage.R`. I prefer this to pulling the numbers out into local constants, because local constants would freeze the same brittle values. `R` references stay correct when resources are rebuilt. I need to map each number carefully. The same number has to get the same name in every file. For example, 2131232158 is `tv_status` here, in `RentCollectAdapter` and elsewhere, and 2131034179 is `color_tv_status_3` in both this adapter and `HwMsgAdapter`.

A few details need care. Status "0" reads its colour through `getColorStateList`, while "2" uses `getColor` on the same resource. I keep each call exactly as it is and change only the argument. The `SwipeMenuLayout` field binds to the id `swipeRefreshLayout`, which is unusual for that view type, but it is the id the layout declares, so I leave the field name and type alone. The ordering is fixed by the existing comment: status "-1" overwrites the name with the add time, so it must stay after the name is set. Other adapters and activities carry the same kind of literals, so the same treatment probably has to go through the rest of the project.

A test should inflate a row and check that every bound view is non-null and has the expected type. It should then bind beans with distStatus "1", "0", "-1" and "2" and assert the resulting text colour for each. For "-1" it should also assert that `tvName` shows the add time.